In the circle detail screen, every comment-menu action (reply, delete, report and so on) reaches its callback with index 0, so the caller cannot tell which row was tapped. Each tap should close the menu and then run that row's action with the row's own id.

Today each CommentDialogItem's setOnItemClickListener installs a plain click listener. That listener closes the menu through the item's `dialog` reference and then always calls the callback with the row view and a hard-coded 0. The base menu now builds its rows in onCreate. A tap on a row runs the item's own listener if it has one, and otherwise the dialog-wide item listener, which receives the dialog and the item. Items no longer hold a reference to their dialog, so the current wiring cannot stay.

My plan is to store the callback on the item and register one dialog-wide item listener in this subclass's init. That listener dismisses the menu and then invokes the stored callback with the decor view and item.getId(). Because the item sets no listener of its own, the base menu falls through to the dialog-wide one. The "取消" row keeps its own listener and only dismisses. A plain base item with no callback just closes the menu. The view passed to the callback becomes the window's decor view instead of the row, so callers that read that view still need a look. A test should check that a tap dismisses the menu first and then delivers the item's id.